On the certificate home tile (证书查询), the main button does not open the certificate inquiry form. It dials the service line, which the separate call control already does. A user therefore cannot reach the inquiry from the tile at all. The main button should open the inquiry screen, the call control should keep dialing, and the test should cover both paths from the tile.

In CertificateActivity's click handler, both the call_phone case and the btn case run callDDQ(), so both controls dial. The test mirrors this: it taps R.id.btn, expects an ACTION_DIAL intent, and then opens CertificateInquireActivity on its own with a blank Intent, as if the tile could not get there. The fix is to make the btn case start CertificateInquireActivity and leave call_phone calling callDDQ(). I am not adding a third control or renaming ids, because the layout already has two distinct ids for the two jobs.

In the test, I first tap call_phone and assert the dial intent. Then I tap btn and open the inquiry using the intent the tile actually fired, through nextOf(CertificateInquireActivity.class). That way the test breaks if btn stops navigating or targets the wrong screen. To support this, I split the inquire helper so it can accept an already-opened CertificateInquireActivity. The old three-argument form stays as a wrapper that opens one with a fresh Intent, so other tests that use it keep working. The rest of the J34 assertions on the found certificate (overall line visible, title texts) stay as they are. The doc comment should say the tile offers both the service line and the inquiry.